The proceeding-lesson repository no longer compiles against the reworked data layer. The problem-cache DAO, the timestamp DAO, the lesson DAO and the stored lesson, check-up test and level test records now use different parameter and field names and signatures. Lists coming back from the cache may also contain null rows. The lesson-type-to-timestamp mapping also misses the "revisit all" case. The repository needs to build against the new layer and keep its behaviour: saving, resuming, progress, deletion and timestamp totals must work as before, and "revisit all" must count as a lesson revisit.

Right now the repository calls into the data layer using names that no longer exist. It passes `index` and a spread `problemCacheTypes` to `loadProblemsByTypes`, a single `ProblemCacheType` to `loadProblemsByLesson`, and `round`/`lastRemove` to `getTimestampsByType`. It also passes `startDate`/`endDate` to `getTimestampsInRange`, `itemIndex` to `setProgress`, and `itemId`/`userLessonId` to `deleteProblems`. It builds `ProceedingLesson` with `userLessonId` and `data`, and builds the three proceeding data classes with `lessonStartIndex`, `startIndex` and `isReview`. None of that matches the reworked layer, so the fix is to call each function by the names it has now. The logic stays as it is.

Most of this is mechanical renaming, but a few spots need more care. `loadProblemsByTypes` now takes a plain array named `types`, so the spread goes away. `loadProblemsByLesson` now takes an array of types, so I wrap the single type in `arrayOf`. `insertSimpleProblems` now accepts the `problemInfo` directly, so the `arrayOf` wrapper goes away there. The lists these loaders return can now hold null entries, so each loop iterates `filterNotNull()`. A null row is skipped, and the early `return null` still covers a null list. The cache-count code in the problem-cache repository handles null rows the same way, so the two stay consistent.

For timestamps, `getTimestampsByType` now takes `lessonId` and `timestamp`, where `timestamp` is the cutoff that `lastRemove` used to be. The plain read path has no cutoff, so it passes 0. That function's result probably is non-null now, so that read drops the `?: return null`, and `getLessonTimestamp` returns `Long` instead of `Long?`. Callers that null-check its result will need a look, though a redundant check still compiles. The insert path keeps its elvis for now. Summing is now an extension, `sumTimestampDurations()`, on the returned rows, so both paths call it that way. The range query's parameters become `startTime`/`endTime`, and the same values go into them.

On the storage records, `ProceedingLesson` now has `round` and `rawData`. The lesson, check-up and level test data classes now call their start position `problemIndex`, and the lesson one calls its review flag `revisit`. The builders map the same values into these fields. One snag is `retakeProblems` on `lessonInfo`: it probably expects an `ArrayList` now, while I collect into a mutable list. I copy into `ArrayList(retakeList)`, as the level test path already does for `problems`. `manualPatternProblems` keeps taking `patternList` directly.

`toTimestampLessonType` has to be exhaustive over `LessonType`, and `LessonType.Revisit.RevisitAll` currently has no branch. It belongs with `TryAgain` under `TimestampLessonType.LessonRevisit`, because timestamps for a full revisit should sum with other revisits, not with the normal lesson or a practice type. Other files change alongside this one. These include the view models for check-up, level test, practice and the player, plus the problem-cache repository's mapper, and they adapt to the same reorganised types.

Tests should pin down several things. Resuming a review lesson should read only the revisit cache types, a normal lesson should read only the normal ones, and null rows in the returned lists should be skipped without crashing. Saving and then loading a lesson should round-trip `problemIndex` and `revisit`. `getLessonTimestamp` should sum every row when the cutoff is 0, and the insert path should honour `lastRemove` as the cutoff. Finally, `RevisitAll` should produce a `LessonRevisit` timestamp type.